The section-stage string built for a topic article (media always, then what's inside, content, baby steps, related articles and QA banner when present, joined with no separator in a fixed order) still reads the old article section constants and calls the discovery-data check as a function. Other code it depends on has moved on, so it needs to line up again while keeping the same sections, order and analytics output.

Today generateSectionStages takes each label from ArticleEnum through .value. It gates whats inside, content, baby steps and related articles on the isWhatsInsideSection, isContentSection, isBabyStepSection and isRelatedSection properties, and gates the QA banner on a call to isValidDiscoveryData(). The project-wide cleanup renames several things around it. The section labels now belong to ArticleSuffix and are read through .suffix, and the discovery-data check is probably now a property rather than a function. So this getter is what keeps the file from building, and the fix is to point it at the new names rather than add an adapter back to the old enum.

I keep everything else as it is. Media stays unconditional, the other five stay nullable and only appear when their flag holds, and the order and join described in the comment do not change. One thing still needs a look: I should confirm that each ArticleSuffix.*.suffix string matches the old ArticleEnum.*.value, or the analytics stage strings will change without anyone noticing. Any other callers of ArticleEnum or of isValidDiscoveryData() probably need the same update. A test should pin the exact string for an article with only media, and for one with every section plus a valid discovery banner, so that any change to the labels or the order shows up.